Follower-list adapters post PeopleRefreshEvent with the bare number 9006, and the subscriber that refreshes user info compares against the same literal. Nothing ties the sender to the receiver, so a typo or a renumbering silently breaks the refresh. The event code should be one named value that both sides share.

Today MyFollowerListAdapter posts MyFollowedPeopleFragment.PeopleRefreshEvent(9006) after a follow or unfollow when mFromMe is true. Otherwise it posts MeFragment.ScoreEvent using ScoreEvent.WHAT_SCORE_UPDATE. CommonUserCenterActivity's refresh subscriber checks e.what == 9006 before calling refreshUserInfo. The score event already uses a named constant, but the people event still relies on a literal duplicated across files. That is the weakness. I'll give PeopleRefreshEvent a WHAT_REFRESH_PEOPLE constant and use it in both posting branches and in the subscriber. I won't add a new event class, because the existing `what` field is already what other subscribers probably dispatch on.

Other events follow the same pattern, so I'll treat them the same way. ArticleRefreshEvent gets WHAT_REFRESH_ARTICLE. ProjectListFragment.RefreshEvent gets WHAT_REFRESH. MyFavoriteFragment.RefreshDataEvent gets WHAT_REFRESH_DATA. Each constant must keep its old numeric value so any remaining literal comparisons still match. I still need to search the project for other places that use 9002, 9003, 9005 or 9006. A test should check that an event built with WHAT_REFRESH_PEOPLE triggers refreshUserInfo.